The emotion lookup in the OS response helper is misspelled as getOsEmtion, so callers and log messages carry the typo. The response beans also hand back raw collections, which forces casts at every call site. The goal is a correctly spelled method and typed access to behaviors, results and values, so the code reads cleanly and type mistakes show up at compile time.

Right now TLTalk reads the robot reply by casting results.getValues().get("text") to String. It gets the emotion through OSDataTransformUtil.getOsEmtion(result). In the helper, getBehaviors and getResultBean also cast the first list element to OSBehaviorsBean and OSResultsBean. Those casts are there because the collections are probably untyped. The fix is to give the bean collections proper element types, not to keep stacking casts at every caller. Once the values map probably returns String values, the casts can go. I still need to check that getValues(), getBehaviors() and getResults() really declare those types, or the code won't compile.

The rename has to be done everywhere. That means the helper method, its log message text, and every caller, including TLTalk and possibly others I still need to search for. Behavior should not change. An empty text still falls back to "不知道尼在说什么". A parse failure in getOsEmotion is still logged and returns null. A test should check that a valid response still yields the text and emotion, and that malformed JSON still gives a null emotion.